The set-card-use listeners work only with the credit card list. The savings (bank card) list holds the same cards and default check boxes, but it cannot reuse that success and error handling. Both lists should be able to share the listeners so that default-card updates behave the same way in each.

Right now BankCardAdapter and CreditCardAdapter both extend BaseAdapter. Each one declares its own cards list of BankCardinfo and its own checkViews list of RadioCheckTextSmallView. SetCardUseResponseListener and SetCardUseErrorListener take a CreditCardAdapter, so only the credit list can hand itself to them, even though what they read is just those two lists, indexed by row. I'll pull cards and checkViews up into an abstract CardUseAdapter that extends BaseAdapter. Both adapters will extend it, and the listeners will take the base type. That is simpler than making a second pair of listeners for the savings list, and a base class keeps the fields in place without adding accessors.

The fields stay package-private in the same package, so existing code in the adapters keeps compiling. I need to check whether the savings adapter's callers should now create these listeners. Mode 0 adds a trailing add row, so indexes in checkViews and cards must still line up for that row. A test should set the default card from each list and confirm the right box ends up checked or unchecked.